Requests for drama details and the episode list pass the response status field name ("code") through `setTag`. The HTTP helper's builder should have a clearly named way to say which JSON key holds the response status. Calls here should use it, so "tag" is not overloaded.

Both network calls in this activity, the drama detail fetch by `compilationsId` and the paged list fetch, chain `.setKey("data")` and `.setTag("code")` before `send` with a `JsonCallback`. Judging by how it sits next to `setKey`, `setTag` probably tells the HTTP helper which JSON field carries the status code. The name reads like a generic request tag, though, which is easy to misuse or mistake for cancellation tagging. The request builder is changing to expose `setStatusKey` for this purpose, so every caller has to switch over.

Here it is a mechanical rename: `setStatusKey("code")` at both call sites, with the same value and the same `setKey("data")` pairing. Success callbacks should behave as before. Other activities that call `setTag` with a status field still need a look, and so do the builder's internals. A test should confirm that a response with a non-success "code" still routes to the failure path, and a good one still parses `data`.